Spot outlines from Maxima.getSpotRoi take in pixels that sit exactly at the level, not only those above it. Spots should hold only pixels strictly brighter than the level. That keeps outlines tight and spot positions accurate, and it stops neighbouring spots from merging along equal-valued edges.

Today getSpotRoi grows from (x, y), brightest first, and stops at the first pixel whose value is below level, but only once at least one pixel is in (count > 0). A pixel exactly equal to level still gets in. On plateaus at the threshold, or where two spots meet at the cutoff value, the region can spread across the flat area, up to maxArea. The fix is to make the stop test v <= level, so equal pixels end the growth. I keep the count > 0 guard so the seed is always taken even when it sits at or under the level, and the Javadoc has to say "above the level" instead of "at or above".

Related work makes ImMask fill a cloned roi, which probably keeps spot rois like these free of the mask ImageJ caches on them. A test should check that spot centres land within a tighter distance of the true positions, such as 0.1 pixel.